The drag-dismiss layout still caps its drag fraction with a project-local clamp helper. Sibling code is moving to the standard Kotlin library equivalents, and this layout should follow. The fraction that progress observers receive must stay capped at 1, exactly as it is today.

Today ElasticDragDismissFrameLayout computes the fraction as the absolute drag offset divided by dragDismissDistance. It passes that through common.MathUtils.clamp with an upper bound of 1f, and the comment there confirms observers see at most 1 even past the dismiss distance. The two-argument clamp only caps from above, so Kotlin's RangesKt.coerceAtMost is a direct match. It is a better fit than coerceIn, which would add a lower bound that was never there. The input is non-negative because of Math.abs, so a lower bound would change nothing anyway, but I keep the same semantics. The same swap is happening in HomeIconPackGridLayoutManager, and other files are dropping local helpers for kotlin equivalents in the same way.

I replace the import as well, so this file no longer uses common.MathUtils at all. Whether MathUtils can be deleted depends on its other callers, which still need a look. A test should pin the fraction at exactly 1 when the offset equals or exceeds the dismiss distance, for drags in both directions. It should also check that below the distance the fraction is simply |offset|/distance.